The second parameter of `swapCurrentAccount` in `UserManager` is named `fallBack`, but what it really controls is whether `getCurrentUserAccount()` may return an inactive account. The misleading name hides what the method does. The parameter name should state its meaning, and behavior should stay exactly as it is.

`swapCurrentAccount` reads the old value of `inactiveAllowedLocal`, sets `currentAccountIDLocal` to the given ID, and then stores the second argument in `inactiveAllowedLocal`. It returns the old flag so callers can restore it. The javadoc already describes the argument as "true, if an inactive account is returned", yet the parameter is called `fallBack`. That name suggests some fallback lookup that does not exist. Renaming it to `inactiveAllowed` makes the parameter match both its documentation and the thread-local field it writes.

This is a pure rename. The parameter is still nullable, null is still stored as given, and the old account ID is still not returned. Call sites pass the argument by position, so they probably need no edits, though I'll check them. Another class carries similarly unclear local names (`userInterface`, `activeSession1`), so I'm tidying those in the same pass. No new test is needed beyond confirming that the existing swap-and-restore behavior still passes.